The result screen no longer fits the rest of the game. It still names the old game modes, a score mode and a timed mode, from a package that has moved. It also fetches images and labels through per-kind accessors on the asset holder that the game's other code no longer uses. The screen should follow the current modes: the countdown game, which ends with a score, and the KUI game, where the elapsed time is the score. It should pick the same backgrounds and show the same time or score text as before, so players see correct results after each mode.

Right now ResultScreen imports GameMode from com.elrarix.jj.objects and branches on GameMode.SCORE and GameMode.TIMED. In show(), SCORE picks bg2.png, TIMED picks bg3.png, and every other mode falls back to bg.png. In single-player play, TIMED also decides whether joinTime is formatted as a clock, for example 125000 becomes "TIME: 2:05" with a zero before seconds under 10, or shown as a plain score. Every image and label goes through Assets.instance.fonts().label(...), Assets.images().image(...) or Assets.images().scaledImage(...).

The game code now uses GameMode from com.elrarix.jj.gameplay. Its modes are ENDLESS, COUNTDOWN and KUI. COUNTDOWN is the one where the clock runs down and the game ends with a score, so it replaces the old score mode. KUI counts the clock up and uses the time as the score, so it replaces the timed mode. GameBoard already imports the new GameMode and com.elrarix.assets.Assets, and its states compare board.mode against these constants. The result screen is the piece left behind.

The mapping is one to one: COUNTDOWN gets bg2.png, KUI gets bg3.png and the clock format, and ENDLESS keeps falling through to bg.png. I keep the ternaries and the comparisons with == as they are, and I update the comments that name the modes so they stay accurate. The new GameMode holds plain int constants, so == is the right comparison. I still need to check that the screen's mode field and whatever builds it pass one of those ints and not some leftover type. Otherwise the comparisons won't compile, or every mode will silently land on bg.png.

For assets, I call label and image on Assets.instance directly and drop the fonts() and images() hops. The background used to come from scaledImage with Scaling.fit. I'm assuming image has a form that takes a Scaling argument, but I need to look at the new Assets class to confirm that overload exists and behaves the same. The names passed in stay unchanged: FONT_72, the title and subtitle images, and the bg files. The comment says getPendingAssets lists all three backgrounds, so that should still hold, but I'll check it. The ranking labels for multiplayer only change how the label is fetched.

A test should pin down the background for each mode: bg2.png for COUNTDOWN, bg3.png for KUI and bg.png for ENDLESS. It should check the single-player label text under KUI, where 125000 gives "TIME: 2:05", and under another mode, where the number is shown as a score. It should also check that the winner title still reads "Winner - Player " followed by the first player's id plus one.